Holiday and festival images can't be opened full screen to swipe through them. Users want to tap a photo and browse the set with a page indicator, then go back. The new viewer screen also needs to get its dependencies injected the same way the other screens do.

The activity binding module gives each screen, such as NotesActivity and the region additional info screen, its own @ContributesAndroidInjector method. That lets Dagger's Android injector inject those activities. The new photo viewer, PhotoViewPagerActivity, has no such entry yet. If it injects itself like the other screens, it probably fails at runtime with no injector factory bound. So I add an abstract photoViewPagerActivity() method with the same annotation, plus its import. I put it under a "holidays" comment because the viewer serves holiday images. I keep the same per-activity binding pattern rather than setting up injection by hand inside the activity.

The viewer itself (extras, adapter, indicator) lives elsewhere. The Robolectric test launches it through the intents that startWithItems and startWithItem build. It checks the page count, the starting page, the indicator selection following swipes, that the indicator is hidden for a single image, that back finishes the screen, and that a launch with no items finishes at once. Whether the activity really calls the injector still needs a look.